When an exercise in the atlas is opened, its description shows the exercise name as a text heading at the top. The atlas list already shows the exercise's thumbnail from the server. The description should instead show the server's picture of the exercise at full width, and never its raw URL.

Today the first item of the atlas description, TextItemContent, draws its text as a plain heading. The atlas rows already have working image code inside ExerciseTrailingContent. That code seeds a bitmap state from AtlasMapStore.bitmapCache with the "160|"+url key, runs a ThumbnailLoad effect and draws the image at 48 only once a bitmap exists. I want to lift that into a static image(composer, url, options, description, modifier) and reuse it. A second loader just for the description would duplicate the caching and effect logic. The options argument picks the size: the row passes its exercise and gets 160 px, and the description passes null and gets 1024 px. The cache key follows the same choice, so the two sizes never overwrite each other. TextItemContent will receive the image URL as its text and draw it full width with no description. Nothing shows until the bitmap has loaded.

The atlas test should wait for an Image node to appear, since loading is asynchronous. It should then assert that the screen has an image and that no "https://" text leaks into it. This catches a URL rendered as a heading. The file header comment needs updating too.